The collectors that persist overlay state (appearance, position, theme, the enabled flag) and the one that re-enables the orientation listener are hard to follow. They extend and call into opaque short-named types and methods such as S0.g_2, W0.p_2, Q0.e_2, O0.h_2.a and B.i_2.h2 instead of the Kotlin coroutine API they actually implement. Nobody reading or changing them can tell what they hook into or what they return. I want these classes to read in terms of the standard coroutine and Unit types, with the same persistence behaviour, so future edits are safe.

AppearanceSaver is a two-argument suspend block. b() builds a fresh instance holding the collected value in appearance. d() is the entry point: it calls b() with the value cast to Appearance, then runs h() with the unit singleton O0.h_2.a. h() first passes its argument through B.i_2.h2, which is probably the failure check, and then writes each Appearance field as an int preference, for example "pct_bg", "pct_text" and "move_delay". Its structure matches SuspendLambda with create, invoke and invokeSuspend, and ResultKt.throwOnFailure and Unit.INSTANCE fit the rest.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create take Continuation. invoke casts the continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. I'll drop the Appearance cast inside invoke because create stores the value untyped. The cast in invokeSuspend still catches a wrong type, just one step later. I could add a local wrapper type, but naming the real library types is more honest. Only the coroutine-shaped names get replaced. B.i_2.putInt, getPreferences and X0.e_2.j stay as they are, since renaming those would touch much more code.

OrientationEnabler, OverlayEnabledSaver, ThemeSaver and PositionSaver have the same shape, so they get the same treatment. In OverlayEnabledSaver the pointless unbox and rebox of the Boolean in invoke also goes away. Whatever builds these blocks and collects with them probably passes the old types and still needs checking. A test should collect one Appearance and check that every key holds the matching field value, that the call returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws before anything is written.